The reign-era year tables label each year with a lunar year name from a different helper than the rest of the calendar uses. They should show the same two-character stem-branch name (such as "甲辰") everywhere, so names match and lookups by that name work.

Both loops in YearSystemRepository that build the year rows take the Gregorian year in currIdx and ask ChineseDateHelper.getLunarYearName for its name. Elsewhere the stem-branch name comes from GanZhiUtils.getGanZhi, and the year-info lookup now finds records by matching that exact string. A name from another helper could probably differ in form and fail that lookup. I could patch ChineseDateHelper to agree, but then two sources would have to stay in step. Calling GanZhiUtils.getGanZhi directly in both places leaves one source of truth. The era-change logic around emperorEraStartYears and lastReignYearSeq stays as it is.

I still need to check how getGanZhi handles years before its base year, which an era table can reach. I also need to find any other callers of getLunarYearName. A test should pin a few known years, both before and after the base, to their expected two-character names. It should also check that both loops give the same name for the same year.